The class for the logged-in account is named AccountManager3. The name tells callers nothing, and the numeric suffix hints at siblings that do not matter. It should carry a descriptive name so current-user lookups read plainly wherever they appear, and behaviour should stay exactly as it is.

WifiFragment imports unnamed.AccountManager3 and calls getInstance().getCurrentUid() once. It uses the result to fill "manager_uid" in the map it builds next to the is_change_network flag. The same singleton is used across many other classes for getCurrentUid, getUid, getUserId, getUserName, getCurrentNick, getCurrentOrgId and getCurrentUser. The opaque name makes each of those call sites harder to read.

I am renaming the class itself rather than adding a wrapper or an alias. A wrapper would leave two names for the same singleton, and the numbered name would live on. This is a pure rename. In this file the import and the single call change. The uid string, the map keys and the TextUtils.equals check against originalSsid stay as they are. Every other reference has to move in the same step or the build breaks. That includes classes that use the name without an explicit import, probably because they share its package. No behaviour test is needed. A clean compile and a search that finds no remaining AccountManager3 references are enough.